After login, the main screen offers only the discover, video and "mine" tabs. Users cannot reach the list of nearby people they could greet. That list matters because it is where a user sends a "heart" to someone, paying in diamonds (or being asked to recharge when short), and then opens a chat with that person. The wanted outcome is a nearby tab on the main screen that works like the other tabs and shows this list.

Today MainActivity wires three tab views (tabDiscover, tabVideo, tabMine) to showTab. showTab adds a fragment by its class name as the tag, or shows it if it already exists, commits the change now, and then marks only the tapped tab as selected by walking a fixed list of tab views. The nearby list already exists as NearbyPeopleFragment in the mine package, but nothing in the main screen opens it. To fix this I add a tabNearby view to the layout. This probably means an id tab_nearby in the activity_main layout, so the binding gets a tabNearby field; I still need to check the layout and any selector drawables it uses. I wire it the same way as discover and mine, with no arguments.

I reuse showTab rather than starting a separate activity. That keeps the one-shown-at-a-time behaviour, and it lets a test find the fragment by its class name. The easy thing to forget is the hard-coded selection list. If tabNearby is not in it, the nearby tab never highlights and no tab shows as selected, so I add it there too. I also update the class comment. The test should tap tab_nearby and wait for rows. A heart tap with no diamonds should bring up the recharge dialog. After diamonds are granted, a second tap should hide rlHeart, show tvChat, and record the beckon. Tapping tvChat should then start ChatActivity.